When a list page fails to load, the pull-up loading indicator stays on and the page counter has already moved forward, so the next attempt skips that page. If the user refreshes while a load-more request is still in flight, its late reply can be mixed into the fresh list. Failures and out-of-date replies should leave the list and the spinners consistent.

The request sends `page` as `nextPage`. Its success callback checks `page == 0` against the field's value at the time the reply arrives, not the value it was sent with. So if a refresh resets `page` while a load-more is pending, the old reply is handled as if it belonged to the current page. I capture the page in a final local, `requestPage`, before posting. In `success`, if it no longer matches `page`, I turn off the loading indicator and drop the reply.

The `error` callback currently only calls `setRefreshing(false)`, so a failed load-more leaves `setLoading` active. It also leaves `page` where it is, and the caller probably bumped it before sending. I stop the loading spinner too, and I step `page` back when it is above zero so a retry asks for the same page. A test should cover a stale load-more reply arriving after a refresh, and a failed load-more being retried with the same `nextPage`.